Our activities and tests still cast every findViewById result to its view type, e.g. (ListView), (GridView), (WebView). Since findViewById is now generic, these casts are redundant noise that lint flags. They should go across app and test code, with behaviour unchanged.

Today each lookup casts explicitly. MainActivity casts to ListView. WebPageActivity casts to WebView, ProgressBar and FrameLayout. MyGridView casts view.findViewById to OptimizeGridView. The Robolectric tests cast to ListView, GridView, WebView and ViewGroup. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them wherever the result goes straight into a typed variable or field. Where the result is used inline, as in the shadowOf((WebView) shop.findViewById(...)) call in WebPageTest, there is no target to infer from, so that cast stays.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The cast on inflater.inflate in MyGridView remains, because inflate is not generic. The existing tests already check adapter counts, item identity, and loaded URLs. If they still compile and pass, that confirms the cleanup changed nothing.